Several screens drive their animations through the tween library using single-letter calls such as `Timeline.m()`, `j()`, `c(...)`, `n()`, `Tween.b(...).a(...)` and `tweenManager.a()`. Some accessors are also stored by writing straight into the registered-accessors map. Nobody can tell what these calls do without digging through the library, and the code is hard to keep building against the library's normal public API. I want every screen to call the library by its documented, readable names. The animations, reveal timing and touch behaviour must stay exactly as they are now.

In this screen the setup code registers tween accessors in a fixed order. The Sprite and Label accessors go through `ViewHelper` helpers that take `Tween.registeredAccessors`. The Group and Actor accessors are written into that map with a bare `put`. A comment says this must happen before any timeline starts. Two `touchUp` handlers call `tweenManager.a()` and then make the which/how images and labels visible again. `startTween` builds a sequence of four parallel blocks. Each block tweens a "which" group and a "how" group with type 3 over 0.3 s to target (1, 1), with 0.5 s pauses. The immunity method starts a similar sequence with `Timeline.m()` and then chains `ViewHelper.addTweenPairDelayOnly` calls.

The trouble is that none of these names says anything. `a` means different things depending on the receiver. On the manager, `a()` with no arguments stops everything, and the other screens show `a(delta)` is the per-frame update. On a `Tween`, `a(1, 1)` sets a two-value target. On a `Timeline`, `a(tweenManager)` starts it. `c` is also overloaded: on a `Timeline`, `c(0.5f)` pushes a pause, while a sibling screen uses `c(0f)` on a `Tween` to set a single target. So I have to map each call by its receiver type, not by letter. Here that gives: `m` is createSequence, `j` is beginParallel, `c` on a timeline is pushPause, `n` is end, `Tween.b` is `to`, `a(x, y)` on a tween is target, and `tweenManager.a()` is killAll. This matches how the sibling screens are being converted.

For the accessors I'll use `Tween.registerAccessor` rather than keeping `registeredAccessors.put`. Writing into the map directly depends on an internal field being exposed, and the registration method is what the library intends. I'm leaving the `ViewHelper` calls that take `Tween.registeredAccessors` alone in this file. Changing their signatures would spread into every caller. Whether `ViewHelper` itself still uses the short names needs a separate look, because `addTweenPairDelayOnly` pushes onto the same timeline and has to agree with what I do here. The registration order and the comment about registering first stay as they are.

The main risk is changing behaviour by accident. Every `j()` must become a `beginParallel` that is closed by its matching `end()`. The pauses inside each parallel block must stay where they are, since moving one would shift the stagger. The durations (0.3 s), pauses (0.5 s, 0.3 s, 0.2 s) and tween type 3 carry over unchanged. Both `touchUp` handlers must still stop running tweens before they reset visibility. If they didn't, a half-finished reveal could fight with the reset.

Beyond this file, the screens' imports move from the `b.a` package to the library's own package. The `IllInfextionGame` and `ThiredLawOfMotionExp` screens get the same treatment, including their render-loop `update(delta)` and their `start(tweenManager)` calls. I'll search the project for any remaining short-name calls on `Tween`, `Timeline`, `BaseTween` and `TweenManager`, since one missed call either won't compile or, worse, hits an overload with a different meaning.

For checks, the build succeeding against the standard library is the first gate. Beyond that, a test should confirm that after setup `Tween.registeredAccessors` maps Group and Actor to the expected accessor instances. It should also drive `startTween` with a manager stepped in fixed increments and assert that each group reaches its (1, 1) target in the original staggered order. Finally, it should confirm that triggering a `touchUp` leaves the manager with no running tweens.